The launcher activity test mixes imported JUnit and Robolectric names with fully qualified ones such as the Shadows call and the Uri parse. It should read in one consistent style, without changing what it verifies.

The test opensLinkInUserPortrait builds LauncherActivity with an ACTION_VIEW intent for a fixed link. It then checks two things: that the next started activity carries that same data string, and that the requested orientation is 12. RunWith, Test and Robolectric come in through imports. Shadows and android.net.Uri are spelled out in full, and the link is declared as String while the activity already uses var. None of this is wrong, but the mix makes the file harder to scan. I could go the other way and import everything. I choose to qualify the JUnit and Robolectric references in place instead and drop those imports. I keep the static assertEquals import and the Intent import, since those names appear often.

I also switch link to var to match the activity declaration, and put the shadowOf assertion on one line. Behaviour must stay the same: the same activity, intent, data-string check and orientation value of 12. This is only a readability cleanup, so no new test is needed. What matters is that the test still compiles under RobolectricTestRunner and still passes on the same assertions.